The debtors PDF report fails completely if any cell it copies from the source table is empty. A single missing value in one row's first, third, fourth or fifth column ends report generation, so users get no printout at all. The report should still be produced, with a missing value appearing as a blank cell and every other row and column unchanged.

The loop in DebtorsPrint1 that fills info_table reads columns 0, 2, 3 and 4 of each row of source_table and calls toString() on each value directly. When getValueAt returns null, that call throws, and according to the comment above the loop this ends the whole report. Blank cells in the source table are probably common enough in debtor data that this is a real problem. I want a null to become an empty string so the row still produces its four cells. Objects.toString(value, "") handles this in one expression. That is tidier than a null check around each of the four calls, and it keeps every non-null value's text exactly as before. It needs the java.util.Objects import.

The column choice, with column 1 skipped, and the requirement of at least five columns stay as they are. The comment should now say that nulls produce empty cells. Keeping four cells per row matters because the table has four columns, and the padding row after the loop relies on that. A test should use a table model with a null in one of the four columns and check that the PDF is still generated, that the null cell is blank, and that the neighbouring cells hold the expected text.